The list-item UI models still build their text through a separate StringResolver helper and its `fromString` and `fromResource` wrappers, and they pull Triple and Pair from a local stdlib package. That indirection is no longer wanted. The transit-info row should describe its condition text directly with UiText and use the Kotlin standard types, so that every screen builds text the same way. What users see must not change.

The companion's `create` builds a TalraTecListItemUiModel. When showCondition is true it wraps the raw condition string with `UiText.Companion.fromString`. Otherwise it asks `StringResolver.fromResource(UiText.Companion, …)` for the fixed transportation_train_service_info_exist_message resource. StringResolver is a thin extension layer over UiText, and sibling files (the visiting list, customer edit and sort sheet) are moving off it in the same sweep. I will use `UiText.Companion.raw` for the literal text and construct `UiText.Resource` directly for the resource. That keeps the two branches of the ternary as two explicit UiText kinds and drops the resolver import. I am not adding a new helper, because UiText already carries both cases.

The Triple import moves from stdlib to kotlin.Triple, and I also add kotlin.jvm.internal.Intrinsics. It probably needs a look for null-checks elsewhere in the file. The announced-date text stays the same: formatZonedDateTime with Md_slash_HHmm_colon plus " 更新". A test should pin down two cases. showCondition true gives a raw UiText that equals the condition string, and false gives a Resource that points at the exist-message id. Other remaining StringResolver callers still need a check before the helper can go away.